The UnicodeCoverage constructor that takes a byte array and an offset ignores the offset and always reads the four range words from the start of the array. Callers that pass a buffer with the coverage bits embedded at some other position get wrong values. The constructor should read from the given offset.

Right now UnicodeCoverage(byte[] data, int offset) calls Adapters.toInt32 at fixed positions 0, 4, 8 and 12. The offset parameter is accepted but never used, so any caller that points into the middle of a larger table, probably an OS/2-style header, silently gets whatever bytes sit at the front. The doc comment matches this behaviour and says the words are read at 0, 4, 8 and 12, so it also has to change to describe positions relative to offset.

The fix is to add offset to each read position. It is tempting to keep the fixed positions and make callers copy a 16-byte slice first, but that would leave the parameter meaningless. Callers that already pass 0 behave the same. Bounds now depend on offset + 16 fitting in the array, so I'll state that in the comment and let toInt32 handle any overrun. A test should build a buffer with distinct words at a nonzero offset and junk before it, then check that getUnicodeRange0 through getUnicodeRange3 return the words at the offset.